The loading dialog fragment reaches into hidden DialogFragment internals: a one-letter style setter, a raw dialog field, and a private dismiss routine. It breaks when built against the standard AndroidX fragment library. It should use only the public DialogFragment API and behave exactly as it does now.

Right now LoadingDialogFragment sets its theme by calling n(R.style.LoadingAlertDialog). isDialogShowing reads the dialog straight from the field this.v. When there is no fade-out animation, the fragment closes through dismissInternal(true, false). It also attaches a BackKeyConsumer as the dialog's key listener. None of these are public members, and their meaning is unclear from the names alone.

I'll map each one to its public equivalent. The style becomes setStyle(STYLE_NORMAL, R.style.LoadingAlertDialog). I'm assuming n only applied the theme with the normal style, and that still needs a quick check. The field read becomes getDialog(), which still returns null before the dialog exists, so isDialogShowing keeps returning false in that case. The first argument to dismissInternal looks like "allow state loss", so dismissAllowingStateLoss() is the right match. Plain dismiss() would throw if the fragment's state is already saved. This contrasts with the dismissInternal(false, false) callers elsewhere, which are moving to dismiss(). The key listener becomes BackKeyListener, and that class needs to exist with the same back-key handling. The same cleanup is happening in other dialogs. A test should confirm three things: isDialogShowing is false before the dialog is created, the non-animated dismiss still works after state is saved, and the back key is still consumed.